The Room insertion adapters read model fields directly, such as the id and status on InvitedStatusForBrowseGroupModel. The models are moving to accessor-based access, so the adapters must read values through the models' getters. The bound values and null handling must stay unchanged.

Today InvitedStatusInsertAdapter's bind reads invitedStatusForBrowseGroupModel.id and .status as public fields. It binds id at position 1. At position 2 it binds SQL NULL when status is null and the string otherwise. The models are probably moving to private state behind getters, as in the matching edits to the terms, friend external invite and group member adapters. Direct field access would then stop compiling. I plan to switch each read to getId() and getStatus() and keep the bind indices and the null branch exactly as they are, so the row layout does not change. I am not adding defaults or coercion. This is purely about how values are read.

Other adapters and any DAO or query code that touch these model fields still need a look, so that every call site moves together. A test should insert a model with a status and one with a null status, then check that id and status round-trip and that the null status is stored as SQL NULL.